The check-face test fakes a nearby beacon by building the BLE advertisement bytes and pushing them into the shadow scanner's callbacks itself, inline in the test body. Other UI tests, such as picking a nearby beacon in the area sheet, need the same fake sighting. We want one shared way for tests to make the app "see" a beacon by MAC address, so tests stay short and consistent.

Right now CheckFaceTest gets the BluetoothManager adapter itself. It builds an Eddystone-UID advert byte array, waits until the shadow bluetoothLeScanner has a scan callback registered, wraps a ScanResult for "AC:23:3F:00:00:01" at -60 dBm, and hands it to every callback. That is why the test needs its three Bluetooth imports. AreaTest now wants a beacon to show up under the "nearby" view, so copying the block would spread the byte table and the wait logic across tests. AppDriver already holds shared steps like start and top, so a seeBeacon(mac) helper belongs there. The test then calls AppDriver.seeBeacon with the MAC and drops the Bluetooth imports.

The helper has to keep the wait for a registered scan callback. Without it, a result sent before the app starts scanning would be lost. A shared helper brings one more concern. The beacon library probably keeps found devices in static lists (BleScanner.foundDevices and devicesByAddress), and a beacon seen in one test could leak into the next. So AppDriver.start should clear those lists. CheckFaceTest should still pin down that, once the beacon is seen, btnCheckOut becomes enabled.